Some hospitals want switching hospitals from the home page turned off for the whole app, controlled by the system config key "if_disable_switch_hospital". Today nothing in the shared app-state helpers answers that question, so the home page cannot ask whether switching is allowed.

AppStateUtil already answers app-wide yes/no questions for the UI, like isLockScreenEnabled, which reads DictCache. The hospital-switch setting lives in SystemConfigHolder, though, not in the dictionary cache. Elsewhere, HospitalFeatureFlags reads keys like "if_open_medical_group" by comparing the value to "1". I'll follow that same convention, so only an exact "1" disables switching. A missing key, null, or any other value leaves switching enabled, which keeps current hospitals unaffected. I'm placing it in AppStateUtil rather than HospitalFeatureFlags because it is an app-wide UI gate and not a card feature, and I need to add the SystemConfigHolder import.

Callers that present the hospital switcher on the home page, probably HomeFragment, still need a look so they hide or block it when the method returns true. A test should pin down three cases: true only for "1", false for "0" or an empty value, and false when the key is absent.